The video view model still builds the shared video database with a callback and a single migration that the database class no longer provides. Every path that opens "master-app-video.db" should register both upgrade steps, so users on versions 1 or 2 upgrade cleanly to version 3.

Today the view model checks VideoDatabase.instance. If it is null, it creates a builder, passes VideoDatabase.callback to builder.a and VideoDatabase.migration to Helpers.buildWithMigrations. The database class now exposes only MIGRATION_1_2 and MIGRATION_2_3, so those references are stale. The instance is also cached by whichever caller builds it first. If the view model builds it with a different migration set than the job, the fragment or getInstance, an upgrade from version 1 or 2 can fail depending on which screen opens the database first. So I make this site match the others exactly: MIGRATION_1_2 goes through builder.a and MIGRATION_2_3 goes through Helpers.buildWorkRequest, which is the helper every other site now uses. The helper's name is unclear, but its role here is the same.

I could call VideoDatabase.getInstance(app) instead. It is synchronized and takes the application context, and the Kotlin listener already uses it. I keep the inline form only to stay consistent with the other Java call sites. Moving all of them to getInstance is probably the better follow-up, because the inline null check is unsynchronized. A test should open a version-1 and a version-2 file through this path. It should then check that isFavorite exists and defaults to 0, and that trackNumber exists and is NULL.